The parameter names in the form-field subclasses do not match what the values mean. The choice field names its constructor argument `formId` and calls its export and text flags `saveFileData`, and sibling fields use unrelated names like `catalog` or `pageOffset`. This makes overrides hard to read and easy to misuse. Parameter names should be consistent across the hierarchy and describe their role, with no change in behaviour.

In ChoiceFormField the constructor takes `formId` in the slot the sibling field classes call `index` or `pageOffset`, and it passes it straight through to super. `exportHook` and `appendText` both call their boolean `saveFileData`. In the sibling classes the same overrides use names like `allowTogglingHiddenFlag`, `allowNoValFields`, `recursive` or `addValue`, and `readValue` takes its field dictionary under names like `catalog` or `resources`. A reader cannot tell what a parameter carries or whether two overrides agree. This is only a naming problem. The values already flow through unchanged.

I am settling on one vocabulary: `builder`, `parent`, `dict`/`fieldDict`, `pageIndex` and `flags` for construction, `mimicry` for the exportHook flag, and `includeNoValue` for appendText and isIncluded. Only the names change, not the types or the order, so no callers have to change. Inside each method body I must rename every use, for example `resources.get("V")` becomes `fieldDict.get("V")`, so that nothing still refers to an old name or now points at a different variable. ChoiceFormField's appendText body does not read the boolean in the part I am touching, but I still need to check the rest of it. No new test is needed. The existing tests should pass unchanged.